The row header table in the sheet panel is added to its wrapper panel under a layout constraint looked up from a masked string table. It should plainly sit in the center of that panel, so the layout no longer depends on a string lookup. The string decoder also needs to cope with an empty input instead of misbehaving.

Right now SheetPanel wraps rowHeaderTable in a JPanel with a BorderLayout and passes strings[0] as the constraint. That value comes out of the masked string table, and I won't rely on whatever it decodes to. BorderLayout only accepts its own region names, so a wrong entry would misplace the table or make the add fail. Using BorderLayout.CENTER states the intent directly. The dialogs in this package are getting the same fix, and so does the new report page's row panel. Keeping the string lookup with a corrected index would only keep the fragility. I'm also importing LogUtil, probably for logging in a later part of this class that still needs a look.

decode uses a do/while over the char array, so the body runs once before any check. An empty string would therefore index past the end. An early return of "" for zero length avoids that. A test should build the panel and assert the row header ends up in the CENTER region, and it should call decode with "" and expect "" back.